In CameraActivity, the helper that opens the app's system settings page is named as if it only serves the gallery. It is also used when camera and storage permissions are permanently denied, so the name misleads readers. It should be renamed to reflect its general purpose, with no change in behavior.

Right now `openSettingsForGallery(code: Int)` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI for this app. The permission-handling `when(type)` calls it from two branches. The "cameraAndStorage" branch passes 4000 and the "gallery" branch passes 3000, and both calls only happen when `isNeverAskAgain` is true. So the helper is not gallery-specific at all. The request code is the only thing that tells the two callers apart, and the "ForGallery" suffix suggests a limitation that isn't there.

I'll rename it to `openSettings` and update both call sites. The codes and conditions stay exactly as they are, so whatever handles the 3000 and 4000 results on return should still work unchanged. I'm keeping the function private. I still need to search the rest of the class for any other reference to the old name so nothing breaks the build. There is no behavior to test beyond confirming that both never-ask-again paths still open the settings page with their original request codes.